The helpers the home tests use are stuck inside the home test class and cannot be reached from other packages. They wait until a view shows a text, find the clickable row, card or tab that holds a text, and find the shown page of the home tab. New end-to-end tests for the category tab and for search need the same steps. They should share one copy instead of duplicating it. Separately, the interstitial-ad test needs Robolectric's native graphics, because the ad picture is decoded with ImageDecoder.

Today `HomeTest` carries three package-private static helpers plus a private `find`. `showing` waits via `AppRun.waitFor` until `AppRun.texts(view)` contains a text. If it never does, it rethrows the `AssertionError` with the texts it did see. `page` waits for a fragment of the given type in the main screen's support fragment manager that has a view and `getUserVisibleHint()` true. `row` calls `find` and then climbs parents until it reaches a clickable view. `find` does a depth-first search that skips views that are not shown and matches `TextView`s by exact text. These helpers are generic for any screen built from lists, not just the home feed.

The need comes from the category tab test and the search test. They live in `cn.com.cydatro.category.ui` and `cn.com.cydatro.ui.search`, and they want exactly these steps: wait for "春日女装专场", tap the row holding "母婴", tap the result holding "护肤美妆节". Because the helpers are package-private inside a test class, those packages cannot call them. One option is to make them public on `HomeTest` and call `HomeTest.row(...)` from elsewhere. That ties other tests to a test class and its JUnit lifecycle, which reads oddly. Copying the helpers into each test class would leave three diverging versions of the same tree walk.

So I'll move them into a small final holder class with a private constructor, the same way the shared `Steps` class already serves the mine tests. It will sit in `cn.com.cydatro.home.main` next to the home tests, since `page` is about the home tab's pager. `showing`, `page` and `row` become public, and `find` stays private. The bodies move over unchanged so behaviour stays identical. The failure message keeps listing the texts that are present, the shown-only search stays, and so does the climb to the nearest clickable ancestor. `page` keeps taking the last matching visible fragment, because the loop overwrites `view[0]`. `HomeTest` then calls the helpers through the new class. Its own `dialog` and `reminders` helpers stay where they are, because they are specific to this test. Once the helpers leave, `HomeTest` may no longer need the `TextView` and `ViewGroup` imports, so that still needs a look.

Some edge cases stay as they are. `find` only matches when the whole text is equal, not a substring, so callers must pass exact labels. The climb stops at the root if nothing is clickable, and in that case `row` returns a non-clickable view rather than failing. Its checks run once, outside `waitFor`, so timing behaviour is unchanged for every caller.

The second problem is the interstitial ad test. The ad picture is decoded through ImageDecoder, which needs Robolectric's native graphics. I'll annotate only `showsInterstitialAdOnceAndOpensItsMeeting` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll add a short comment explaining why. Putting the annotation on the whole class would also switch the feed, category and reminder tests to native graphics, which they don't need. That could change how they render or how fast they run. Keeping it per method leaves their setup alone, and it also needs the import.

For verification, the existing `HomeTest` cases should pass unchanged and pin down that the moved helpers behave the same. Those cases cover feed browsing and opening meetings and goods, picking a category, and toggling reminders. The ad test should now be able to decode the picture. The category and search tests then exercise the helpers from outside the package. That checks the visibility change and shows that `row` works on views other than the home pager, such as `rv_left`, `rv_right` and search result lists.